Several test classes each carry their own copy of a password-login helper, and the copies have drifted apart. Some quietly ignore a failed or rejected login, and some also load the car list while others do not. We want one shared way for tests to log in, so a failed login shows up clearly and every test starts from the same logged-in state.

In the message-centre test, setUp starts the stub backend and then calls a local static login. That helper calls UserWebService.loginByPassword with a callback whose onFailed and onError do nothing. Only onSucceed sets the flag that await polls. So if the stub rejects the credentials, nothing reports the failure and the test simply waits. MapProbe, CarTests, LaunchActivityTest and Session each hold a near copy of this helper. They differ in whether they fetch the car list afterwards and in whether a failure fails the test; only CarTests fails on error.

I'll put a single login(mobile, password) on TestBackend, next to start and await, and have every caller use it. It will use a Success-style callback, as in CarTests, that throws an AssertionError on failure or error. It will probably also load the car list through CarWebService, because the home-screen flows expect that. I prefer TestBackend over keeping the helper in CarTests, since TestBackend already owns the stub lifecycle and the await loop. For this file, that means the three webserver imports go and setUp calls TestBackend.login.

Two things still need a look. The old helper was package-visible and static, so I should check that no other test in the package calls MessageCenterTest.login. The stub must also answer the car-list request for this account. Otherwise the stricter callback will fail tests that used to pass. A test should confirm that the message-centre tests still pass and that a rejected login fails at once with the server's message rather than hanging.